On the mobile movie player, most controls do nothing. Back, rewind, forward, subtitles, audio, aspect and info do not respond to a tap. Dragging the seek bar does not move playback. Subtitles cannot be picked, whether they come with the stream or from the subtitle service. The aspect choice also does not stick once playback state changes.

The player should behave like the TV movie player. Every button should work. The bar should seek while the user drags it. Stream subtitle and audio tracks should be selectable, and the service's subtitles should be shown over the movie using the user's colour, background, size and language settings.

Right now the movie player's event entry points are all declared native, with no Java body behind them. That covers b and c (the subtitle task callbacks), onClick, the three seek bar callbacks, handlePlayerError (which picks a track) and setSubtitle. onCreate only looks up pauseButton among the controls, and it never registers a click listener or a seek bar listener. So even with bodies in place, nothing would reach them. I need to look up every button, point each one and the bar at this activity, and find the subtitle view. That view gets the colour, background colour and point size from apiClient, and takes the language code for service searches. It must also be attached to the player next to playerView.

onClick should follow what the TV player does. Back sends a back key, so the existing exit handling runs. Pause toggles playWhenReady. Rewind and forward jump 10 seconds, with rewind clamped at zero. Subtitle first looks for the stream's own text tracks through XCSeriesPlayActivity.trackGroups. If there are none, it starts a SubtitleListTask search and the answer comes back to b. If there are some, it lists their names with "no subtitle" as the last entry. Audio lists audio tracks and selects one directly, or shows a toast when there are none. Aspect opens the aspect list through PlayerSettingsListener. Info opens MovieInfoFragment with the current video resolution, or an empty string when there is no video format yet.

For b, I parse the reply into SubtitleModel. A null reply or an empty list shows the "no subtitle" toast and opens no dialog. The preselected index is clamped to names.size() - 1, so an index left over from an earlier, longer list cannot run past the end. c parses SubtitleLinkModel, toasts how many downloads remain, and passes the link to setSubtitle. setSubtitle with null clears the cues and hides the view. Otherwise it loads the source on a background thread, because setSubSource reads from an address, and then shows the view on the UI thread. handlePlayerError treats a group index outside the array, including -1, as "off" and disables the text track type. A real index re-enables that type and sets an override for the chosen track.

For seeking, onProgressChanged only acts when fromUser is true. The runnable's own updates must not cause seeks. It seeks to progress times 1000, since the bar counts seconds, and updates the position text. onStartTrackingTouch sets isSeeking and stops the progress runnable so the bar follows the finger. onStopTrackingTouch clears the flag and calls initPlayer, which probably reschedules the progress updates. I still need to check that initPlayer does not rebuild anything it shouldn't.

There is also an aspect bug. PlayerSettingsListener keeps the chosen aspect in retryCount, but onPlayerStateChanged overwrites retryCount with the playback state on every change. Meanwhile onVideoSizeChanged checks resizeMode rather than retryCount. I'll remove the overwrite and make onVideoSizeChanged check retryCount == 0, so only the first aspect choice follows the picture. The TV movie player and the other mobile player get the same subtitle handling. SubtitleSelectionListener's last argument is 1 here and 0 on TV, which probably tells it which kind of player is calling.

A test for this activity, modelled on the TV player's test with the local SubtitleServer, should cover the following:
- With no text tracks, tapping subtitle queries the service and opens the subtitle dialog.
- An empty service answer shows the toast and no dialog.
- Tapping audio with no audio tracks shows the "no audio" toast.
- Info opens the movie info fragment.
- A user drag on the bar changes the player position, while programmatic progress changes do not.
- An aspect choice survives later playback state changes.